The asset-listing handler calls into the matrix helper and a stream-closing helper through unclear, terse names. The same calls in the neighbouring transfer handlers (the HTTP client, the Retrofit requester, the native interceptor) are moving to descriptive names, and the Retrofit types they use are being renamed too. This handler needs to follow so the module builds and reads consistently. Asset listing must behave exactly as it does today. It still prepends the expected prefix when it is missing, copies matching assets to temp files, scans the files subdirectory, and always closes its streams.

Today `AssetFileLister` gets four strings by calling `com.bytedance.mobsec.matrix.a_2.a(16777217, 0, 0L, "", new byte[]{})`. Each result is cast through `ZeusTransformUtils.preCheckCast` to `String` with the `com.bytedance.minigame.transfer.plugin` tag. The first is the prefix it checks `suffix` against, and the second is the one it prepends when it is missing. The third is the prefix passed to `File.createTempFile` for each matching asset. The fourth is the subdirectory name under `context.getFilesDir()`. After copying each asset, the `finally` block closes both streams with `ExceptionHelper.closeQuietly`.

The other transfer handlers now call `com.bytedance.mobsec.matrix.MatrixDispatcher.dispatch` with the same argument shapes. This file has to match them, or it drifts from the rest of the module and may stop compiling if the old entry point goes away. I'm swapping only the callee and keeping every argument, cast and tag as they are, so the returned strings come from the same call. The file already uses fully qualified names for the matrix class, so I keep that style and add no import. For closing streams I'm moving to `com.bytedance.geckox.utils.CloseableUtils.closeQuietly`, which is the shared closeable utility. That way the handler no longer leans on `ExceptionHelper` for this job. Keeping a local wrapper would just duplicate the shared helper.

The important edge case is in the `finally` block. `is` and `os` start as null and may still be null if opening the asset or the temp file fails, so the new `closeQuietly` must accept null and swallow close errors the way the old one did. I still need to confirm that in `CloseableUtils`. The `IOException` catch that prints the stack trace stays as it is. Any other callers of `ExceptionHelper.closeQuietly` in the project still need a look before that helper can be changed.

A test should pin down that the behaviour is unchanged. A suffix without the prefix gets the prefix prepended, and one that already has it is left alone. Only assets whose names end with the suffix are copied to temp files. Streams are closed on both the success path and the `IOException` path. The files-directory scan still lists the same subdirectory.